When the translator spawns its client player at game start, it gives that player a fresh random UUID. That UUID does not match the local player's game profile. Server state aimed at the local player, such as may-fly and no-clip from ability updates, should reach the player the game actually controls.

Today the start-game handling in WorldPackets builds the ClientPlayerEntity with UUID.randomUUID(). The translator's view of the local player therefore has an id that nothing else knows. The host's login gives the client's game profile its own id. Anything keyed on the player's UUID cannot tie the tracked client player to the game's LocalPlayer, so abilities sent for unique id 1 probably never land on it. The fix is one UUID per connection, kept in GameSessionStorage and exposed as getPlayerUuid(). Login hands it to the profile and the spawn here uses it. Generating it again at each start game would break on a second start game within one connection. The login-side wiring still needs a look.

A test should open the example session and replay its recorded packets. It should set the LocalPlayer's id to the tracked client player's javaId, then send UPDATE_ABILITIES with may-fly and no-clip. It should then assert that mayfly is set and that BedrockPlayerModes.noClip reports true.